The nearby-address picker can offer addresses from where the map used to be. If a lookup for an earlier center answers after the user starts panning again, its results fill the list and can be confirmed. Only replies for the current center should populate the list. Other problems: the location marker's heading never updates on slow turns; before the first fix, a marker or the "center on me" button can use coordinates 0,0; and teardown touches the map after the map view is destroyed. All of these should behave correctly.

Today `onMapStatusChangeStart` clears `addressList`, and `onMapStatusChangeFinish` fires a `reverseGeoCode` for the new target. The listener's `onGetReverseGeoCodeResult` clears and refills the list on every reply. Nothing ties a reply to the center it was asked for. Suppose the user stops, a lookup goes out, and the user pans again before it answers. The start callback empties the list, and then the late reply refills it with addresses for the old spot. That is exactly what the clearing in the start callback was meant to prevent.

The geocoder callback carries the location it answered for, so I could compare it with the current map target. That comparison would be fuzzy, though, because the SDK may snap or round coordinates. Instead I'll count requests. I keep `pendingLookups`, incremented just before each `reverseGeoCode` and decremented (never below zero) on each reply. When panning starts, I set `staleLookups` to the current pending count. Each reply first consumes a stale slot if one exists and returns without touching the list. The list is cleared and rebuilt only when no stale replies remain, so a failed lookup for the current center still empties the list and confirming still shows the toast. Start can fire several times before finish. Using assignment rather than addition keeps `staleLookups` within `pendingLookups`.

This relies on two assumptions I should verify against the SDK: every request produces exactly one callback, and replies come back in request order. If a stale reply arrived after the fresh one, the fresh one would be discarded and the stale one shown. If a request never answered, the counters would stay off until later replies use them up. Both are probably true for a single `GeoCoder` instance, but they are worth checking.

In `onSensorChanged`, `lastX` is written on every event. The threshold therefore compares each reading with the previous one instead of with the last heading applied. A slow turn of under a degree per event never triggers, and the marker freezes while the phone actually rotates. I'll set `lastX` only when the change is applied, so small steps add up. The same block also builds `MyLocationData` from `mCurrentLat`/`mCurrentLon`, which stay 0.0 until the first fix, and that draws the marker off the African coast. I'll wrap it in `!isFirstLoc`, which probably goes false in the location listener once a fix lands; I need to confirm that. `centerToMyLocation` only checks `myLocationData != null`, which an early sensor event could have satisfied with zeros. I'll add the same `!isFirstLoc` condition there and update its doc comment.

`onDestroy` calls `mMapView.onDestroy()` and only afterwards sets `mMapView.map.isMyLocationEnabled = false`, so it touches the map after the view is destroyed. I'll move the view teardown to the end, after `locationClient?.stop()`.

Tests should cover several cases. First, a reply that arrives after a new pan starts does not repopulate the list, while the next reply for the settled center does. Second, a failed reply for the current center leaves an empty list and the toast appears. Third, several pans in a row before any reply come out clean. Fourth, a rotation in half-degree steps eventually moves the marker. Fifth, no location data is set and the center button does nothing before the first fix. Last, leaving the screen does not fail in `onDestroy`.